When the legacy (API 11–18) media path lookup is given a content URI with no matching row in the media store, it should not fail. It should return null, so callers can tell that no file path exists and handle that case without crashing.

The fake Media provider in UtilTest dereferences a[0] with no check. It expects the selection arguments that the document-URI path passes, where "42" yields /sdcard/DCIM/42.png. The legacy helper, GenericUtil.getRealPathFromURI_API11to18, probably queries the plain media URI with only a projection and null selection args. Against this stub, that query would throw before the helper's own handling is ever exercised. So the stub needs a null guard on the args, leaving it with no rows for such queries. That is exactly the "not found" case I want to cover.

In the helper, the cursor is probably read without checking whether moveToFirst succeeds, so an empty result throws instead of yielding anything usable. I want it to return null when the cursor is null or has no first row, and to close the cursor either way. uriToFilename returns "" for a missing document, but this helper's callers probably test for null, so null is the contract to keep. The test should pin a null result for content://media/external/images/media/7, alongside the existing document-URI assertions.